The tracing stream reader misbehaves in two ways. Its constructor tries to open the trace file for appending even when the setup block that chooses the file is skipped. Also, at end of stream, read() writes a bogus character into the trace. The writer should only be opened when a trace file is actually chosen, and the trace should hold only characters that were really read.

In the constructor, a block searches for a traceFile and breaks out once it finds one. The code that opens the writer runs after that block closes, so it runs every time. When the block is skipped, traceFile is probably unset, and opening it fails. The FileNotFoundException handler then logs "Failed to create trace file" and sets file to null. Any other exception a bad path might cause still needs checking. I will move the opening of the writer and the assignment to file inside the block, so it happens only when the block runs. When the block is skipped, file keeps its default, probably null. I still need to confirm that internalFlush and close treat a null file as "no tracing".

In read(), super.read() returns -1 at end of stream. Casting that to char gives '\uffff', which is then appended to trace. I will append only when b is not -1. The newline check can stay as it is, because -1 never equals '\n'. I have not looked at the other read overloads yet, and they may need the same guard.

Tests should cover two cases. First, a reader whose setup block is skipped should open no file and log no error. Second, reading a stream through to end of file should leave no '\uffff' in the trace.